The Mine favourites test builds its data by opening video detail screens and tapping the favourite button. It therefore also depends on the detail screen and its timing. The login test does the same, with a fixed sleep. Each test should check only its own behaviour.

Today `favouritesListWhatWasAddedAndBatchRemovalEmptiesThem` opens a detail activity for ids 1 and 4. For each one it clicks `item_videoinfo_buttom_add_l`, settles, and tears the activity down. It then asserts that the server's favourites for the user are 1 and 4. Only after that does it open "Favourites" and check the list and batch removal. So a problem on the detail screen or in the add request would fail a test that is meant to cover the Mine list. The account test has the same kind of tail: after logging in it sleeps 800 ms, clicks favourite and waits for the server. That step is timing-sensitive and is not what that test is named for.

I'll seed the stub user's favourites directly with `Collections.addAll(user().favs, 1L, 4L)` and rename the test to say it lists the user's videos. It still pins that "Movie 1" and "Series 1" appear and that batch removal empties them. The add-from-detail path probably needs its own coverage elsewhere, which I still need to check. In the account test I'll drop the sleep, the click and the favourites wait, along with the now-unneeded `throws Exception`. It keeps the mobile, guest and nickname assertions. I also need to check the imports: `Collections` is needed, and `Arrays` may now be unused.